The settings-screen test keeps its own private copies of the key-press, digit-typing and tap helpers. They duplicate the shared driver that other UI tests use to work the started app the way a person does. The settings test cannot reuse that driver today because the driver and its helpers are package-private, and the test lives in a different package. Two copies of the input logic can drift apart, and each fix would have to be made twice. I want the settings test to drive the app through the same shared helpers as the other UI tests.

AppDriver is a package-private abstract class holding a protected `activity` field. Its helpers all have default access: `Shown`, `Await`, `ByText`, `Key`, `Type`, `Touch` and `TouchAt`. `Key` sends each down/up event to the decor view's `dispatchKeyEventPreIme` first and falls back to `activity.dispatchKeyEvent`, then pumps for 200 ms. `Touch` taps the control's centre through `TouchAt`. FrmSettingsTest has its own `activity` field and private `Key`, `Type` and `Touch`. Its `Key` does the same thing, pumping 200 ms through `StartApp.Pump` directly. Its `Touch` works out the centre point inline and pumps 100 ms after each action. Because FrmSettingsTest sits in another package, default access blocks both inheriting from AppDriver and calling its helpers.

I could move the test into the driver's package, but that would tie the test layout to one helper class. Instead I make AppDriver public and its helpers protected. Subclasses in any package can then use them, while they stay off-limits to unrelated callers. I am not changing the helpers' bodies. FrmSettingsTest then extends AppDriver, drops its private field and three helpers, and imports the driver. The imports only the removed helpers used go as well: `SystemClock`, `MotionEvent` and `Drawing`. Its `Editing` supplier is specific to that test and stays. Before relying on the driver's `TouchAt`, I still need to check that its pauses and coordinate maths match the copy I am deleting, since the old copy waited 100 ms per action.

There is no new behaviour to test. The measure is that FrmSettingsTest compiles against the inherited helpers and its existing scenario still passes. In that scenario, a changed sale date asks for the password when the screen is left, and Esc cancels it. The other AppDriver subclasses should also keep compiling and passing now that the helpers are protected.